When a generic config option is copied onto another panel with a new control, the copy takes the source's default value, not the value the source holds. Copies should carry the source's value, and the copy override should follow the copy method the other options now implement.

Today `GenericConfigOption` overrides `copyWithControl`. It builds the copy reflectively through the constructor that takes a source `GenericConfigOption` and an `AbstractGuiControl`. That constructor passes `configOption.getDefaultValue()` to the super constructor. The key, name, mandatory flag, definition and editor all come from the source, but the value does not, so a copy probably starts from the default. `CustomConfigOption` and `ErrorCodeConfigItem` are moving to `copyFor(ConfigGuiPanel, AbstractGuiControl)`. Since the method carries `@Override`, the base method is probably renamed too, and this class has to follow or it stops compiling.

I rename the override to `copyFor` and keep the reflective body as it is. In the copy constructor I pass `configOption.getValue()` instead of the default. `VariableMultiConfigOption` likewise moves to `getValue()` on its definition. I still need to check that `getValue()` on the base option returns what I expect when no value has been set. A test should copy an option whose value differs from its default and check that the copy reports the source's value, key and control.